The code that reads the activity's parameters and draws the scoreboard carries needless clutter. It has a stream variable that is used only once. It builds the '/' separator by taking the first character of a one-character string. It has a redundant cast on a character constant. The elapsed-time text is computed through double casts, so it probably shows a fractional number of seconds. The code should read plainly, and the elapsed time should show as a simple count of seconds. Parsing and drawing should otherwise behave exactly as now.

The parameter loader opens "parametros.cfg" with ArdoraSimetrias.class.getResourceAsStream. It keeps the result in a local InputStream named url, which is used only to wrap it in an InputStreamReader and a BufferedReader. I can pass the resource stream straight into the reader and drop the local and the java.io.InputStream import. Nothing else in the file seems to need that import, but I will let the compiler confirm it. If the resource is missing, the null stream reaches the reader exactly as before, so that behaviour does not change. Further down, the grid decoding sets up a separator char f by calling charAt(0) on the string "/". A '/' literal says the same thing directly. Likewise, char c=(char)64 does not need the cast, because 64 is a constant that fits in a char.

The one visible change is in the scoreboard. It builds the time string from (double)tempoInicio/(double)1000, which probably prints something like "12.345 seg." if tempoInicio holds milliseconds. Using tempoInicio/1000 instead gives whole seconds, provided tempoInicio is an integer type. I need to check its declaration. If it turns out to be a floating type, the text will still show a fraction and the intent is not met.

A test, or a quick manual check, should pin down three things. The configuration parsing must give the same grid, colours and rotation value (xiro) as before, including the cells split on '/'. The scoreboard must draw the attempts line unchanged. The time line must show the elapsed seconds with no decimal part.